The chat request sheet no longer builds against the app's current packages and APIs. Its view state still reads guideline lists through a remote-config call that the config manager probably no longer offers. Its status card also switches on a session status the chat state no longer uses for a request in progress. The view model needs a short way to create the sheet's first state without spelling out every field. Please bring the view state in line so the sheet compiles again. The intro guidelines and status cards must keep working as before.

Right now `ChatRequestViewState` builds its intro content from two remote-config keys, `chat_request_reconnection_guideline` and `chat_request_free_chat_guideline`. It reads them with `config.getObject(..., Array<Criteria>::class.java)` and maps the result through `toGuidelines()`, with `orEmpty()` so a missing key gives an empty list. The neighbouring view model and `HomeDialogClickListener` are moving to `getJsonConfig` with the same key-and-class arguments. So I switch both guideline reads to that call and keep the null-to-empty handling. The `statusCard` `when` currently maps `SessionStatus.Created` to the processing card. The running request status is `Initiated` now, so I match on that. Accepted and the fallthrough to the failed card stay as they are. The comment above it still says Created, and it needs a look so it doesn't mislead.

The view model resets and seeds the state with many explicitly null fields. The data class already has a long primary constructor, so I add a secondary constructor instead of giving every primary parameter a default. It takes only `homeRemoteConfig`, `currentStep`, `feelings`, `issues`, `selectedIssueTagIdFromCytevia` and `chatRequestResourceV2`, and passes null for everything else except the single `false` flag. The arguments are positional, so I must check their order against the primary parameter list carefully, including the field renames to `isTimerRunning` and `timeRemaining`. I also pull in the `RemoteConfigManager2` import that the config type probably needs.

Tests should pin down three things. A state built with the short constructor carries exactly the six given values, with every other field null or false. An ongoing request with status `Initiated` yields the processing card, and any status other than `Initiated` or `Accepted`, or none, yields the failed card. A missing guideline key in either branch produces an empty guideline list, not a crash.